The failure paths in NetworkController, and the response building in IAPPromoParse, cast values to Object before storing them in NetworkResponse.response1. The casts are redundant and trigger "unnecessary cast" warnings that clutter the build. They should go away with no change in behaviour: handlers must still receive the same command, status and message they get today.

In NetworkController, each catch block for a network failure builds a NetworkResponse. It sets cmd to reqCmd and responseStatus to NET_CONN_FAILURE or NET_RES_FAILURE. It then assigns the exception's getMessage() to response1 through an explicit (Object) cast, passes the result to handler.netResultReceived, and calls closeNetwork(). The exceptions here are cte, uhe, se, e and oom. IAPPromoParse does the same cast when it stores jobj. The assignments themselves rely on response1 being typed as Object, which is probably how it is declared. If so, a String or a JSON object widens implicitly, and the cast only adds noise and a compiler warning.

I'm removing the casts and leaving everything else in these blocks as it is: status codes, handler calls and closeNetwork() stay put. I'm not changing the field's type or adding typed accessors. That would reach into every consumer of NetworkResponse and alter its shape, which this cleanup doesn't need. getMessage() can return null, and that stays true either way, because a null message was assigned before and still is. Other places that cast into response1 probably deserve the same cleanup, and they still need a look. A test only needs to confirm that each failure path still delivers the same status and message string to the handler.